The service-notification screen's "family repair" message (type code 8) opens the repair order details through a factory name on FamilyOrderDetailsActivity that is being retired. The tap should keep opening the same order details page, using the activity's current intent factory so the screen stays in step and builds.

When a notification item has type code 8, ServiceNotificationActivity reports the "me-xxzx-fwtz-jtwx" action and then starts FamilyOrderDetailsActivity. It builds the intent with createIntent, passing Long.parseLong(repairId) and false. The intent factories on the detail activities are being renamed across the app. FamilyRepairActivity moves to newIntent with the same arguments. The push handler, which also passes a messageId, moves to a separate newIntentWithMessage. So the plain createIntent call here is now stale, and this call site has to follow to keep the screen building.

The smallest fix is to call newIntent with the same context, the parsed repair id and the false flag. That keeps the behaviour identical. I won't switch to the message-carrying variant, because this screen never had a message id to pass.

The Long.parseLong on repairId stays as it is. A blank or non-numeric repairId would throw a NumberFormatException before and after this change. The other branches, such as type codes 54/55 opening AroundShopDetailActivity, are untouched.

A check should confirm that tapping a type-8 item still opens the details for that repair id, with the flag false.